The landscape chart layout in GGTQuotationFragment gets the screen height from the `ScreenUtil` helper. The support core utils now provide a `ScreenUtils` class that has `getScreenHeight(Context)`, and the fragment should call that instead. The landscape chart height has to stay the same: screen height minus 54dp.

In landscape, GGTQuotationFragment hides the buy/sell and pankou containers. It then sets the height of `fl_chart_container` to the screen height minus 54dp, converted to pixels with `TypedValue.applyDimension`. It gets the screen height from `ScreenUtil.getScreenHeight(context)`. The new `ScreenUtils` in the same package returns `context.getResources().getDisplayMetrics().heightPixels`. The fix is to swap the import and the single call site to `ScreenUtils`. The subtraction and the inline comment do not need to change. I'm not writing my own height calculation here, so the logic stays in one shared place.

One thing I'm unsure of is whether the old `ScreenUtil.getScreenHeight` returned the same value, for example whether it counted decor or navigation bars. If it did not, the chart height could change slightly. I should check that, and also look for other callers of `ScreenUtil` that need the same update. A test should check that in landscape the chart container height equals `heightPixels` minus 54dp in pixels.